The arena script dispatcher no longer matches the project's current script API. It still refers to the old script class names, the old `launchMode` property and the old per-script setup methods, so it is out of step with the rest of the codebase. The goal is for every case index to launch the same kind of behaviour on the same actor as before, using the current script types, the current name for the launch setting, and the current setup calls. This matters because the debug and scene triggers should keep working while the surrounding script code is reorganised.

Today `ArenaScriptAction` switches on `index`, and each branch builds a script and hands it to an actor. Branches 0 and 6 give the ufo `WalkByScript(0)` or `WalkByScript(1)`. Branch 9 gives the cow `CowAnimationScript("cow", 1)`. Branches 10 and 16 give the pig `PigAnimationScript` and `PigWanderScript`. Other branches use `GrandmaRoadScript`, `GrandpaVisitScript`, `GrandmaIdleScript`, `CatWalkScript`, `GrandpaWalkScript`, `DogWalkScript`, `DogLieScript`, the two duet scripts, `CowWalkScript` and `CatStrollScript`. Many of these branches set `launchMode` to 1, and the duet pair sets it to 3. Several also call a positioning method before running: `placeAtStart`, `chooseStart`, `setEnterFromSide(true)` or `pickStart`.

The script types these names point at are being renamed across the project. The launch setting is now `flags`, and the start-positioning calls now go by `startUfoAbduction`, plus `startAbduction(Boolean)` for the cow walk. Neighbouring callers are moving in the same pass. The scene landscape's `startScript` now runs `SantaFlyScene`, and the callback dispatcher's case 9 now runs `BunnySessionScene`. This file has to follow the same pattern, or it stops lining up with the types it constructs.

I am going to rebind names only and keep every branch's structure as it is. The actor targeted, the order of calls, the numeric flag values and the use of `runScript`, `HandTrackedArenaActor.attachScript` or `startScript` all stay the same. I could add typealiases or forwarding properties so the old names keep resolving. That would leave two vocabularies in the code, and it would hide which type a branch really launches. Updating the call sites directly is cheaper to read later.

A few mappings need a careful check, because the new names do not obviously describe the same behaviour:
- Branch 18 moves the cat from `CatWalkScript` to `ButterflyHuntScript`. I should confirm that this is the right counterpart and not a different behaviour.
- Branches 10 and 16 both end up on `PigWanderState`, one as `PigWanderState("pig_test", 1)` and one with no arguments. That class needs both constructors, and both need to mean what the old pair meant.
- `WanderScript(1)` for grandpa and `GrandpaArtist(1)` for the duet need the same check, since their names are unclear.
- The grandpa walk, dog walk and cat stroll all use `startUfoAbduction` as the start-positioning step. I need to verify that this call is still just placement on those types and has no side effect on the ufo.

Some things must stay exactly as they are. In branch 13, `randomizeRoute` still runs before `routeLocation()` is compared with `PlaceType.ROAD`, because the road occupant is only loaded when the route uses the road. Moving the `flags = 1` assignment must not reorder that. The duet branch keeps value 3 on both scripts, and its comment about launch mode still describes what the code does. The final branch still builds `CallbackScript(SceneAction(landscape, 0))` with flag 1. The pre-positioning code around the scripts is untouched: the cow range shrinking, the lying dog's pose and level, and the cat's world Z.

A test should cover the branches one index at a time. For each index, it should assert the concrete script type handed to the expected actor and the `flags` value that was set: 1 for most branches and 3 for both duet scripts. For branch 13, it should force a road route and a non-road route and confirm the road occupant is loaded only in the first case. For the walking branches, it should check that the start-positioning call ran before the actor began the script. Beyond that, the main guard is that the whole project compiles once the renamed types and `flags` are in place everywhere.